When several fish kinds grow old in the same week, the stored list of ageing kinds can leave one out. A kind whose id appears inside an id already listed is skipped, for example medaka "1" after "41". That fish then gets no ageing handling. Every ageing kind should be recorded.

In the week-advance code in EffectControl, each FISH_INFO row with OLD_CNT = 4 is added to a comma-separated `line` only when `line.indexOf(tp) == -1`. That is a plain substring test. Once "41" is in the list, type "1" looks present and is dropped. "10" would be dropped the same way after an id such as "110". I'll compare whole entries by wrapping both the list and the candidate in commas. That keeps the string form the preference already stores, and it is less churn than splitting into a set. An empty list becomes ",,", so the first entry still goes in, and the existing comma-joining stays as it is.

The test should insert types 41, 10 and 1 as ageing, then advance the week and check that MainScene.KeySibouFish reads "41,10,1". That order probably follows the order of the query. The test should also still check that the old-age warning shows and that no death message appears.